On the PS-PL Interfaces page of both the PS wizard and the PSX wizard, groups that should sit side by side in a row overlap. The Axi Manager group is drawn under Axi Subordinate, and Ethernet under ADMA or LPD DMA. Each group in a row needs its own cell so none is hidden.

The five-argument addComponent on GridPanel passes its last boolean to _add as isLastInRow. That flag probably makes the component span the rest of the row. The pages call this overload with the last flag set because they want the group pinned to the top of its cell. So the Axi Manager and Ethernet groups stretch across the whole row, and the group placed next to each one is painted over it. The meaning the callers expect is "top", not "last in row". I'll rename the parameter to isTop and make the method do that.

I won't change each caller. Instead I'll route the method to the existing overload that takes a width, an anchor, a fill, a weight and the component. The width will always be 1, so the component never spans the row. The anchor is NORTHWEST when isTop is set and WEST otherwise. isFill picks HORIZONTAL fill with weight 1.0, or no fill with weight 0.0. Other callers of this overload still need a look, in case any of them really meant last-in-row. The test should pack both pages in a frame. It should then check that Axi Manager's right edge does not pass Axi Subordinate's left edge, and the same for Ethernet against ADMA or LPD DMA.